The Dailymotion quality fetcher is hard to read. Its locals carry meaningless names such as child3, jObject2 and jSONParsing, and it copies the qualities object into a second variable for no clear reason before using it. Anyone tracing why a quality goes missing, or why a fetch fails, has to decode the names first. I want the method to read plainly, with descriptive names and no redundant aliases. The behaviour must stay exactly as it is: the same regex, the same list contents, and the same failure handling. Similar tidying is wanted across the other fetchers.

The method loads the page with Jsoup and runs a greedy pattern for "qualities" over the HTML. Because the loop keeps reassigning, only the last match survives. It wraps the matched fragment back into a JSON string, parses it into jObject2, and pulls the "qualities" object out of it. It then copies that object into finalQualities and walks its keys through an iterator called jSONParsing. It drops the first key. For each remaining label it opens a connection to the URL at index 1 of that label's array, records a size and the URL, and removes the label if anything throws.

Nothing here is broken in behaviour. The trouble is that the names tell you nothing. child3 is the qualities pattern, jObject2 is just the parsed JSON, and jSONParsing is a key iterator. finalQualities looks like a copy made so an anonymous class could capture the value, but every use of it in this method sits in the same straight-line try block and reads it directly. The copy therefore adds a second name for one object. I plan to rename these to qualitiesPattern, json and keys, and to read qualities directly in place of the alias. qualities is assigned just before, so the alias and the original point at the same object. I still want to confirm that qualities is a local, or at least that nothing reassigns it while this loop runs, before I drop the copy.

I could go further. The URL is dug out of the JSON three separate times per label, which invites a small helper or a local. I am deliberately not doing that here. Doing it would not change when the JSONException can fire relative to opening the connection and adding the size, since the first lookup already runs before the connection opens, but this pass is meant to be a pure rename that keeps the three lists in step exactly as today.

The edge cases have to come through unchanged. If the wrapped string fails to parse, json stays null. The NullPointerException from getJSONObject then escapes the inner catch, and the outer handler leaves the lists empty and sets fetchFailed, so the comment describing that needs to name json and not jObject2. If there are no keys, removing the first one still throws into the same outer path. The remove(i--) step inside the per-label catch stays untouched, so labels, sizes and URLs remain aligned.

SettingsActivity parses the same pattern, and I'm cleaning it in parallel by dropping redundant String.valueOf wrappers and a temporary variable. FbPageFetcher and FbDialogRunnable get the same kind of renaming, along with unused regex leftovers. A test should feed a saved page whose qualities fragment parses and check that the first key is dropped and that labels and URLs line up, with the connection stubbed. A second case should give malformed input and check for empty lists with fetchFailed set.